Many dialog, adapter and fragment setups cast each `ButterKnife.findById` result to the type it is being assigned to, such as `TextView` or `ImageView`. These casts add noise and draw redundant-cast warnings. The same lookups should read without the explicit casts, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In the share-QR dialog of `OrderSaveSignPageActivity`, every lookup in the inflated `content` view is written as `(ImageView) ButterKnife.findById(content, R.id.iv_qr)` and so on. `findById` is generic over `View`, so its return type is inferred from the assignment target and the cast is redundant. The compiler still inserts the checked cast, so a wrong layout type fails in the same place as before. The locals `iv_qr` and `ll_qr` keep shadowing the page's fields and still point only into the dialog, and the comment about this stays true.

I am not adding a typed helper or switching to field binding. Dropping the cast is the smallest change and keeps each declared type visible. The same cleanup applies to the other activities, adapters and the fragment with these lookups. Casts on calls that really return `View`, such as `li.inflate(...)`, must stay. There is nothing new to unit-test. A clean build with no new warnings, and the dialogs behaving the same as now, covers it.